Several problems in the device scan screen make a one-minute temperature measurement unreliable. Readings left over from an earlier run can leak into a new one. The uploaded data can be empty or partial because the list is emptied right after the upload starts. The live temperature label is updated from a background callback. Declining the Bluetooth-enable prompt brings the prompt straight back. Closing the screen can crash when Bluetooth was never set up. Each measurement should count only its own readings, upload them whole, show them safely, and respect the user's "no".

When the measure button is pressed, the code sets isReading and schedules quanjianFinish, but it never empties temps. Anything collected before, such as values from a cancelled run, counts toward the next maximum, so I clear temps at the start of each run. When quanjianFinish fires, it calls uploadData() and then immediately clears timeNumber and temps. If the upload reads temps asynchronously, which is probably the case, it races that clear. Moving the clear somewhere else would break the comment's promise that the next measurement starts from an empty list. So I hand the upload its own snapshot by copying temps into upTemps, a CopyOnWriteArrayList, just before uploadData(). uploadData still needs a look to confirm it reads upTemps and not temps.

The characteristic callback that appends to temps also calls sinkView.setText directly. That callback almost certainly runs off the main thread. The else branch already uses mHandler.post, so I follow the same pattern and capture the float in a final local first.

For the Bluetooth prompt: onResume rebuilds the adapter and always calls doSearchDevice(). Returning from the enable dialog triggers onResume, so a user who declines is probably asked again at once. I can't just drop the search from onResume, because it is the normal way scanning restarts. Instead I set a one-shot flag in onActivityResult for REQUEST_ENABLE_BT whenever resultCode is not RESULT_OK. onResume consumes and resets the flag once, so the next ordinary resume searches again.

onDestroy always unregisters mGattUpdateReceiver. If the receiver was never registered, for example when no adapter was obtained, Android throws. I guard the unregister on mBluetoothAdapter != null, assuming registration happens only on that path, which I should check.

Tests should cover the following: a second measurement ignores readings from the first; the uploaded values equal the readings from the window even though temps is cleared afterwards; declining the prompt does not re-prompt on that resume but does on a later one; and destroying the screen without Bluetooth does not crash.